The FTPS transfer code has several problems. Progress for uploads and downloads goes wrong whenever bytes move one at a time: the count grows by each byte's value rather than by one, and the end of the stream takes one off. Local files are not closed when a transfer finishes, and stay open if the transfer throws. The TLS connection also accepts a certificate without checking that it names the host being connected to. I want progress to count real bytes, local files to always be released, and connections to reject certificates for another host. The plain FTP and SFTP paths need the same stream fixes.

In the FTPS class, ProgressInputStream.read() passes the value that mInputStream.read() returns straight into incrementCounterAndUpdateDisplay. That value is the byte's content, or -1 at the end of the stream, not a count. So a single-byte read of a 0xFF byte adds 255, and end of stream subtracts one. ProgressOutputStream.write(int) has the same fault: it adds oneByte. Either way the reported progress stops matching the number of bytes moved whenever the FTP client falls back to single-byte calls.

For reads, I will keep the byte in a local variable and pass 1 when a byte came back and -1 at end of stream. I return the byte itself, so the caller gets exactly what the wrapped stream produced. In incrementCounterAndUpdateDisplay, mProgress now grows only for a positive increment. The -1 still reaches the display path, so the last update is still sent for active pages, but the total is not reduced. For writes, I add 1. I could have added an end-of-stream branch inside read() and skipped the call entirely, but sending -1 into the one counting method keeps the rule "-1 adds nothing" in a single place. The SFTP class's counter gets the same guard.

The resource problem is that close() on both wrappers only sets mClosed and does not close the stream it wraps. The callers close only the wrapper, and only after storeFile or retrieveFile returns normally. An IOException from the transfer skips the close, and the catch only prints the stack trace. I will make each wrapper close its inner stream, and move the close into a finally block around the transfer. On download, output.flush() stays inside the try so a good transfer is flushed before the result is used. Closing the output wrapper also flushes and closes the file stream, so data still reaches the file when the flush is skipped. The "already closed" check on a second close stays as it is. The callers close only once now, so it should not fire. The plain FTP and SFTP classes need the same finally structure. In the SFTP download loop, the progress stream and the file input stream both close in the finally.

For the TLS side, the trust manager already comes from the default TrustManagerFactory. That checks the certificate chain but, as far as I can tell, not the host name. FTPSClient offers setEndpointCheckingEnabled, so I turn it on next to setTrustManager instead of writing my own verifier. Any server whose certificate does not name the configured host will now fail to connect. That change in behaviour should be noted for users who connect by IP address.

Tests should check the following. Single-byte reads and writes over known bytes, including 0xFF, must leave mProgress equal to the byte count. A read at end of stream must leave the count unchanged and return -1 to the caller. Closing a wrapper must close the inner stream. When storeFile or retrieveFile throws, the local file stream must still end up closed. A certificate for a different host name must make the FTPS connection fail.